The generated Lua parser is cluttered with local variables that only copy another value and are then read once. Examples are a name given to Pair.empty() just before it is returned, aliases such as t2, v, n2, n3 and yyNameIdx1 for values already held in other locals, an index copied into i1, and a boolean flag in pEOF that is tested right away. This noise makes the semantic actions harder to read and review. I want these aliases gone so each action uses the original value directly, with parsing behaviour, results and error messages unchanged.

Across many productions the parser stores a value in a fresh local and then reads that local exactly once. The empty-list tail cases do this with Pair.empty(), assigned to f1, pair or l and then handed to the SemanticValue constructor. In the Return production, t2 is just yyValue2. In Break, v is yyValue2 and is read only in the add call. In Cond, n2 copies f1. In the numeric for, n3 copies f3. In the table constructor, yyNameIdx1 copies yyTag. In the '^' production, i1 copies index. And pEOF computes a boolean yyValue from the end-of-input test and then checks it against false. None of these copies adds meaning, so they are clutter.

The plan is to substitute each alias with its source and delete the declaration. First I need to confirm that nothing changes the source between the alias and its one use. In Return, yyValue2 is not reassigned after the optional-list block, and the code that follows only fills t3 from pSEMI. In Break, yyValue2 is set before the action and not touched afterwards. In Cond, f1 is assigned before pEND runs and is not reassigned, so f1 is still correct inside Formatting.after1. The same holds for f3 before pDO. In the table constructor, yyTag is finished by the optional prefix parse before pLCURLY is called. In the '^' code, index is not reassigned between its declaration and the pSymbol call or the error select. That matters because the later pOp_Infix_R8(index) call already uses index, so after the change all three places clearly read the same position.

I could instead mark every alias final and keep it, or rename the locals to something meaningful. The code suggests a third option: keep the Pair locals but give them clearer names. Each of these keeps a second name for one value, and a reader still has to check that the two are equal. Inlining removes that question. Pair.empty() is still called exactly once at the same point, so calling it inline at the return produces the same result as before. Evaluation order stays the same because removing an alias removes no call, and the calls between an alias and its use, such as pSEMI, pEND, pDO and pLCURLY, do not reassign the source.

In pEOF, the condition yyValue != false is simply the boolean itself, so testing -1 == character(yyStart) directly gives the same branch. character is still called once with the same argument, and the success and "EOF expected" failure paths are untouched. The same is true for the "'^' expected" message: the text is kept and the position passed is the same value as before.

Nothing outside this file should need to change, because the method signatures, result types and node shapes stay the same. Return still gets three round1 slots, Break is still wrapped in Formatting.variable, and Cond and for still pair their optional parts with END and DO. I should also check that removing these locals leaves no other reference to the old names, such as a later read of yyNameIdx1 or n3 in code I am not touching. If one exists, the compiler will catch it.

A test should parse a set of Lua inputs and confirm that the resulting trees, locations and error messages are identical. It should cover "return", "return x;", "break", "break;", if/elseif/else, a for loop with and without a step, a table constructor with and without a tag, an a^b chain, a '^' with a missing operand, input that ends early, and an empty list production.